BookingChooseTimeFragment no longer lines up with its base fragment. It still overrides getStoreViewModel() and getScrollableViews(), which the base class no longer uses in those forms. The choose-time screen should build again and keep exposing its store view model and its two scrollable lists.

Today the fragment hands its StoreViewModel<*, *, *> to the base class through getStoreViewModel(). It reports its scrollable content through getScrollableViews(), which returns binding.timesContent and binding.alternativeTimesContent. The base fragment's contract is changing across the booking screens. The choose-location fragment also switches to a viewModel() override, so the view model hook is probably now called viewModel(). The scrollable views are probably now an abstract property. Those stale overrides won't compile.

I'll rename the view model override to viewModel(). It still returns the same viewModel field. A private property sharing that name should be fine in Kotlin, but I'll check it resolves as intended. scrollableViews becomes a property with a getter rather than a stored value. That way binding is only read when the base asks for it, not while the fragment is being built. The list stays the same. A test should check that the screen's scroll handling still covers both lists.